Calling the getters for the optional navigation arguments in FindBeatFragmentDirections, namely getFromDrawer and getBpm, throws a NullPointerException when the matching setter was never called. They should return the same default that gets sent when the value is unset, false and 0, so callers need not track setter order.

Right now getFromDrawer and getBpm cast the result of arguments.get straight to a primitive. If "from_drawer" or "bpm" was never put into the map, get returns null, and unboxing that null throws a NullPointerException. The Javadoc even warns callers about this, which pushes an ordering rule onto every caller. The value that gets sent when these keys are unset is false for from_drawer and 0 for bpm. A getter that crashes where the send path quietly uses a default is inconsistent.

I'll check containsKey first and return the default when the key is absent. I'm choosing this over a plain null check because it follows how the map is keyed. I'll also rewrite both Javadoc comments to describe the defaults instead of the crash. I should still look at whether other getters in this class have the same pattern.

Tests should pin down three cases. A fresh action with no setter calls returns false and 0. After a setter call, the explicit value is returned. For setBpm(0), the result matches the unset case.